Some local variable names in EditorMetaDataDialogFrag do not say what they hold. The TypedValue used to resolve the theme's action bar height is called exemptionTv. The string holding the joined metadata of the single-option rows is called eggNO. Anyone reading the metadata-building code or its comments has to trace the logic to learn what these variables are. Rename them so each name describes its contents, and keep the comments in step. Behaviour must not change at all, including how USER_PRO_META_DATA is assembled. This is part of a wider naming cleanup across the editor fragments.

In initRecycler, a TypedValue named exemptionTv is passed to resolveAttribute for android.R.attr.actionBarSize. When that call succeeds, its data field is converted with complexToDimensionPixelSize into actionBarHeight. "Exemption" has nothing to do with that job. Elsewhere, LaunchFragment already uses tv for the same kind of TypedValue, so I'll rename this one to tv. It is scoped to initRecycler, so the only references are the declaration, the resolveAttribute argument and the data read.

The other name is worse. When multiOption is non-empty, the code builds eggNO. If userMDJA has entries, it loops over them and, for each object that has USER_PRO_META_DATA, appends that array's text plus a trailing comma. Later, eggNO either goes in front of temUserMetaDataJA as a string concatenation, or is stored alone when it is non-empty. Since it is the joined metadata of the single-option rows, singleOptionsMetaData says exactly that. The two comments that use the name as an example also need updating, including the note that string-plus-JSONArray produces ["Name:Ann"],["Age:2"] as a single string and not an array. I'll keep that note as it is, because it describes current behaviour, and I'm only changing names here.

I could also fix the odd string-built JSON, but that would change what gets stored under USER_PRO_META_DATA. It belongs in a separate change. I'll also leave the double space before the equals sign and the surrounding formatting alone, so this stays a pure rename. Before committing, I need to confirm that no other occurrence of eggNO remains in the function, across both the if and else branches, so the Kotlin still compiles. I also need to check that no other variable named tv in that scope would be shadowed or clash.

No behaviour changes, so a test only needs to pin existing output. For given single rows and multi-option entries, the USER_PRO_META_DATA value should match what it was before, trailing comma and concatenated form included. actionBarHeight should still come out the same when the theme defines actionBarSize, and stay 0 when it doesn't.